On the forgot-password screen, requesting a verification code accepts any phone number of 11 or more characters. Submitting the password change accepts exactly 11. The two checks should agree, so an over-long number is rejected with the format-error tip before any code is requested.

Right now getVerifyCode in ForgetPwdActivity rejects an empty phone with the input_phone toast and rejects anything shorter than 11 characters with phone_format_error_tip. Anything 11 characters or longer goes through. The existing comment says modifyPwd accepts exactly 11, so a user who enters 12 digits can request a code and then be refused at the final step. I'll still check modifyPwd's condition myself. The cause is simply the "less than" comparison. Changing it to "not equal to 11" makes both steps use the same rule. A shared helper would also work, but a one-operator fix keeps the change small, and the same toast is still used.

I'll also rewrite the comment so it states the matching rule. Length counts characters in the raw text, not digits, so stray spaces still count. That part stays as it is. A test should check that 10 and 12 characters each show phone_format_error_tip, 11 passes, and empty still shows input_phone.